Picking a file from the Downloads provider in the system document picker can crash the app. On newer Android versions the document ID is not always a plain number; it may be a "raw:" path or another non-numeric form. We want to resolve a usable path when possible and otherwise fail gracefully instead of crashing.

In the downloads-documents branch, the path resolver calls Long.valueOf(docId) directly and appends the result to the public_downloads content URI before querying the data column. That assumes every document ID from com.android.providers.downloads.documents is numeric. On newer devices the provider can return IDs such as "raw:/storage/emulated/0/Download/file.pdf", and possibly other non-numeric forms. Long.valueOf then throws a NumberFormatException that nothing in this branch catches, so the app crashes.

I handle the "raw:" prefix first, because the rest of that ID is already a filesystem path and I can return it directly. For any other ID I parse it with Long.parseLong inside a try block. A number still goes through the existing ContentUris/getDataColumn lookup. Anything else returns null, which this method can probably already return to callers, though I still need to check that callers handle null. Tests should cover a numeric ID, a "raw:" ID and a non-numeric ID.